The API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 35, 26, 29 and 24. Readers have to remember which Android release each number means. The checks should state the release by name, while keeping the same thresholds and behaviour on every device.

In PlannerActivity, saving a reminder calls PersonalStore.save and sets the sound choice. It then asks for POST_NOTIFICATIONS when SDK_INT is at least 33 and ReminderPermissionGate says notifications are not allowed. The bare 33 is correct, but it only reads as Android 13 because of the comment above it. The same pattern repeats in the back handling, the insets code, the notification channels, the date picker and the preferences cleanup. Each of those uses its own raw number: 33, 35, 26, 29 or 24.

I swap each literal for the matching Build.VERSION_CODES constant. These are compile-time constants, so 33 becomes TIRAMISU, 35 VANILLA_ICE_CREAM, 26 O, 29 Q and 24 N. Every comparison keeps its operator. A shared helper or wrapper is an option, but it would hide the direct SDK_INT check that lint recognises, so I avoid it. There is no runtime change to test. What I do need to confirm is that the compile SDK defines VANILLA_ICE_CREAM, and that no `>=` has been flipped to `<` or the reverse.